WorkStatusBar is cluttered by two single-use locals: the task status read into `s` and the job operation read into `op`, each used once in a label string. Inline them so the composable reads more directly. The banner text and how it looks must stay exactly as it is now.

In WorkStatusBar, the task branch reads the status into `s` just before a Text, and the job branch reads the operation into `op` followed by a stray blank line. Each local is used only once, inside the string template passed to taskLabel or workLabel. The short names add nothing. `s` in particular hides what the value is, whereas `task.optString("status")` says it directly. Inlining the calls shortens both branches and keeps the JSON key next to the label function that interprets it.

The other choice would be to keep the locals and give them clearer names. With a single use each, that is more ceremony than the code needs. The change is purely textual: optString is evaluated exactly once in each case, so the rendered text, modifiers, colour and font size all stay the same. No test should need to change. A rendering check of the "笔记本工作中 · …" label and the task label, if one exists, should still pass untouched.